Several click and touch listeners read a static field, VideoActivity.zero (and similar ones on RemoveAdsDialog and FilterDialog), into a local that is never used. This is dead code that clutters the handlers and ties them to the activity class for no reason. The handlers should only do their real work.

In PlayWhenReadyClickListener, onClick reads VideoActivity.zero into a local called zero before doing anything. The local is never used afterwards. The only real work is the null-parameter check and calling setPlayWhenReady with the stored flag. That read is the only reason the file imports VideoActivity. The same unused read sits in the other listeners and dispatchers, with RemoveAdsDialog.DEFAULT_VALUE and FilterDialog.BASE_VALUE filling the same role in some branches. I delete each read. Where the import exists only for that field, I drop the import too. Here that leaves just the ExoPlayer and DialogInterface imports.

Reading a static field can trigger class initialization. I should probably check that nothing depends on that side effect, since in these handlers the activity or dialog is already live. Whether the fields themselves are still referenced anywhere needs a look before I remove them. A test should confirm that each listener behaves exactly as before, for example that setPlayWhenReady receives the stored flag.